The post list helpers call collection utilities through an unclear wrapper called CollectionUtils. Related files already call the standard Kotlin collection functions directly. This file should do the same for sorting and first-element lookup, so the codebase reads consistently and no one has to guess what the wrapper does. Behaviour must not change.

Three calls in this file still go through CollectionUtils. Two are sortedWith calls: one orders the completed entries with IntKeyComparator(10), and one orders the timed wrappers with a SelectorComparator built around IntKeyComparator(9). The third is a firstOrNull call on the pending drafts. The same method already uses CollectionsKt.collectionSizeOrDefault for the result list, so that class is reachable here. I swap each wrapper call for CollectionsKt.sortedWith or CollectionsKt.firstOrNull with the same arguments and casts. That matches what the other files do with ListHelper, StringBlankUtils and CollectionUtils. I am not adding a new local helper, because that would just recreate the indirection.

I still need to confirm that the CollectionUtils methods are plain delegates with the same semantics. sortedWith must return a new stable-sorted list without changing its input, and firstOrNull must return null for an empty collection. Once these calls are gone, the CollectionUtils import may be unused here and can probably go. A test should pin down the sort order of the completed and timed outputs and the empty-pending case, where the draft branch is skipped.